The partial-cashout seekbar progress calculation crashes when the cashout return equals the partial initial value and the entered amount equals it too. In that case the progress should come out as 0 instead of throwing, so the partial-cashout view stays usable.

The progress getter in PartialViewModel maps the entered amount onto a percentage of the range from partialInitValue to cashoutReturn. It subtracts partialInitValue from maxProfit (converted with migrateToFloat, falling back to 1f), divides by cashoutReturn minus partialInitValue (also falling back to 1f), multiplies by 100, then calls roundToInt. The comment says roundToInt turns NaN into 0, but Kotlin's Float.roundToInt throws IllegalArgumentException on NaN. It only clamps infinity to Int.MAX_VALUE or Int.MIN_VALUE. So when both differences are zero, the 0/0 produces NaN and the getter throws. When only the denominator is zero, the result is infinity, which is clamped and does not throw.

I could guard the zero denominator before dividing. But that would also change the existing clamped result for the infinity case, which nothing here asks for. So I'll only intercept NaN: map it to 0 and round everything else as before. I'll also correct the comment so it states the real behaviour.

A test should cover three cases:
- When cashoutReturn, partialInitValue and the entered amount are all equal, progress is 0.
- When the denominator is zero but the numerator is not, progress is clamped to Int.MAX_VALUE or Int.MIN_VALUE.
- The ordinary case still holds: init 2.00, return 12.00 and entered 7.00 give 50.